`ThemeItemBaseBinding.bind(View)` binds against the wrong layout. It uses `themeItemLayout`, but this binding belongs to the move money item layout. Binding a real move money item view therefore fails or gives a mismatched binding. It should bind against the correct layout, and its doc comment should say so.

Right now `bind(View)` takes the default `DataBindingComponent` and passes `ResourceIdsMain.themeItemLayout` as the layout id to `ViewDataBinding.bind`. This binding is the one generated for `gd_sdk_main_view_item_move_money`. The data-binding lookup is keyed by layout id, so handing it `themeItemLayout` asks for the binding of a different layout. For a view inflated from the move money item, the lookup probably throws or returns something that cannot be cast to `ThemeItemBaseBinding`. The javadoc repeats the same wrong layout name.

The fix is to pass `ResourceIdsMain.gd_sdk_main_view_item_move_money` and rewrite the comment to name that layout. I considered renaming the resource instead, but other code may still refer to `themeItemLayout`, so I'm leaving it alone. That reference still needs checking. `BillPayHeaderBinding2` has the same kind of mismatch and gets the same kind of correction. A test should inflate the move money item, call `ThemeItemBaseBinding.bind` on its root, and confirm it returns a non-null binding of this type without throwing.